Across the app, localized UI text is fetched through a helper whose class and method names (`c_2` and `A`) say nothing about what they do. Calls like `c_2.A(R.string.confirm)` appear in activities, popups and dialogs such as the points mall screen, task sign-in popups, invite guide and MT5 wallet password-reset dialogs. Readers cannot tell at a glance that these calls resolve a string resource by id. The lookup should be exposed under a descriptive name, and every call site should use it, so the code reads clearly. Displayed text and behaviour must stay the same.

Right now every screen that sets localized labels calls `c_2.A(someStringId)`. In the points mall activity this happens fully qualified as `com.fasterxml.jackson.annotation.c_2.A`. Other classes import `c_2` and call `A` directly. The call sets titles, button labels like confirm and know, and dialog content. Some spots already use `ResourceUtils.getString` for the same kind of work, such as the title and the integral label. So there are two lookups side by side, and one of them has a name that hides what it does.

I'm giving the helper a meaningful name, `AppRes`, with a method `getStringById`, rather than moving every call site onto `ResourceUtils.getString`. Merging the two would be tempting, but I can't be sure the two lookups resolve strings the same way. One may apply an in-app language override, for example, and `initLanguageText` hints that language switching matters here. A pure rename leaves runtime behaviour alone. Whether the two helpers can be merged needs its own look later. I'm also keeping the package `com.fasterxml.jackson.annotation`, since moving it would touch far more imports than this change needs. The fully qualified calls in the points mall activity stay fully qualified and only change name.

Every reference has to move together or the build breaks. That means the import lines in the simple bottom dialog, task center real popup, task sign success popup, invite guide dialog and both MT5 wallet dialogs, plus the remaining files that use the helper. The method keeps its contract: it takes a string resource id and returns text. So conditional uses like `if (isLink) exchangeBDCBean.confirmButton else ...` and the nullable know argument keep their types. I'll search the whole project for any leftover `c_2` reference, including ones that are fully qualified rather than imported.

Compiling is the main check. A quick UI test on the points mall screen and one dialog should confirm that labels like confirm and points_mall_physical_title still show the same localized text, ideally after a language switch too.